The public static flag on the nonogram canvas that marks the tutorial is named as though it auto-solves the puzzle, but nothing auto-solves anything. The flag is set when the player opens the tutorial from the menus or a tutorial step starts, and it makes the game behave like a tutorial: no lives lost, no completion transition, no timer, restricted input. The misleading name makes readers expect a solver or demo mode. Give it a name that says it marks the tutorial, everywhere it is used, including the menu code in the main game class. Gameplay must not change.

The boolean `autoSolving` in NonogramCanvas is public and static. The menu handling in AlphaMerger sets it to true in two places, when the `texts[12]` entry is picked, right before `loadLevel(65787)`. The tutorial step for case 0 also sets it. `clearHints()` clears it, along with `mistakeFlag`, `dialogVisible` and `helpShown`. AlphaMerger also reads it to decide whether to show `continueMenu`. So the flag tracks whether the tutorial is running.

Everything the flag controls is tutorial behaviour. A wrong fill sets `mistakeFlag` instead of incrementing `levelMistakes`. A solved grid, whether reached by a fill or a reveal, does not start the completion transition. Cheat 0 is ignored. `buildBoard` and `loadLevelSprites` are skipped during transitions and level load. The time text is not drawn. The hint icon is hidden except in phases 4, 6 and 12. Input is refused in a fixed list of other phases. Nothing the flag controls ever solves a cell for the player. The name is the whole problem: a reader sees `!autoSolving && isSolved()` and wonders why a solver would block the win check. The existing comments already have to explain that the flag is really about the tutorial.

I am going to rename the field to `inTutorial`. I considered adding a small accessor, or splitting the flag into several narrower ones, such as "suppress completion" and "don't charge lives". That would be a behaviour-level redesign with more risk, and it would spread tutorial state across fields that all have to be cleared together in `clearHints()`. A single rename keeps the one source of truth and changes no logic. Every comparison stays the same, including the negations, the `phase` lists and the `AlphaMerger.difficulty != 2` guards beside them.

Because the field is public, the compiler will flag any reference I miss in other classes. The three uses in AlphaMerger (the `continueMenu` check and the two menu branches that start the tutorial) have to change with it, and I should search the project for any remaining textual mention. Comments need updating too. Two comments name the old identifier: one above the fill handling that describes mistakes costing a life, and the Javadoc on `setCell`. Stale names there would bring the confusion right back. The `setCell` Javadoc describes clearing the cursor's row and column flags rather than those at the given coordinates. This rename does not touch that behaviour, so I only update the identifier in the comment.

Edge cases are about missing nothing rather than logic. Each read and write must map one to one, so the tutorial still toggles correctly on entry from both menu paths and from step case 0, and still resets in `clearHints()`. If anything referred to the field by string, such as persistence or debug output, it would not show up as a compile error. That is probably not the case, but a text search settles it.

For checking, the build must compile with no reference to the old name left. Then behaviour should match before and after. Entering the tutorial from both menu entries should hide the timer and the hint icon outside phases 4, 6 and 12. A wrong fill there should set the mistake flag without adding to the mistake count, and completing the tutorial grid should not trigger the level-done transition. A normal level should still count mistakes, show the timer and finish on solve. After leaving the tutorial, `clearHints()` should leave the flag false, so the next ordinary level behaves normally.